The book introduction and reader both break on damaged data. A book listed on the site page with neither a cover nor a link should simply be left out of the list. A chapter whose cache file was cut short, because the app stopped while writing it, should be loaded again rather than shown broken or crashing the reader. The reading test should check both cases so they stay fixed.

The reading test opens the introduction for a sample book, starts reading, then opens the second chapter and checks the reader's bar and menu. It only ever sees clean data: a well-formed site page and either no cached chapter or a complete one. Two real-world states are missing. The site can list an entry that is only a label, with no cover or link. A chapter's cache can hold truncated JSON. The home page has the same truncation problem, and there a JSONException during the cache read now falls back to a fresh fetch. The introduction and reader code probably need matching guards, which I still need to check.

For the listing, I use the existing `edit` hook on the site answer to insert a bare list item, a span reading "更多好书", at the very start of the `content1` list before the introduction is built. Because it comes first, any position-based check later in the test would shift if the entry were not skipped, so the existing assertions already pin the behaviour down. For the chapter, I write a deliberately cut-off JSON string with `CacheUtil.save` under the second chapter's link, using the application context, just before `read` opens it. The reader's later assertions then prove it fetched the chapter again instead of failing. This needs an import of `CacheUtil`.